The story card fragments call the shared APIs in shapes that no longer match the current ones. The app manager is now reached as a property instead of a getter. A topic's active state is now a function instead of a field. The story image card needs to build again and keep opening chat and styling active topics as before.

Right now StoryImageCardFragment opens the chat page through Global.getAppManager().router.open(data). It also chooses the topic drawable by reading it.topic?.isActive as a plain property. Neither call shape matches the current APIs. The app manager is reached as Global.appManager, which is how the sibling story fragments are being changed too. The active flag on the topic is probably a method now, so it needs isActive() with the call. This is only a fix to how the calls are spelled. The == true check against a nullable topic stays the same, so a missing topic still falls through to the inactive drawable.

I am not adding a compatibility getter or extension. The sibling story fragments are being switched to the new access style directly, and a shim would just leave two ways to do the same thing. I still need to check other callers of topic.isActive across the module. The real check here is that the module compiles. A manual test should confirm that tapping the card still opens chat and that an active topic still shows ic_topic_active_story.